Several screens load their configuration with lookups keyed by codes such as a master code or sysid, and those values are pasted straight into the SQL text. A key containing an apostrophe, like M'4, makes the statement malformed: the lookup fails or returns nothing, and the page quietly falls back to defaults. The query helper should let callers pass such values separately from the SQL, for both full result sets and single-value lookups. It should still apply the usual charset conversion, null-to-default handling and web-page escaping, so existing pages behave the same for ordinary keys.

QueryBean's existing querySQL and readSingleValueData take only an SQL string, so callers in DataTableFunction build statements like "where sysid='" + master_code + "'". Once a key holds a quote, the literal ends early and the statement errors out. querySQL catches the exception, records it in the error message and returns null, so the callers treat the row as missing. Doubling quotes at each call site would be fragile and easy to forget. The cleaner route is an overload of querySQL that takes a Vector of parameters and hands it to db.querySQL alongside the converted SQL. I need to confirm that DBBean offers that overload and binds the values positionally.

The new method should behave like the existing one so results look the same. Each String parameter is transcoded with PublicFunction.getTransCode using the source and target charsets, because the SQL text itself goes through convertSQLParams. Null cells become "0" for NUMBER, FLOAT, LONG and DEC* column types and "" otherwise. Other values are trimmed and passed through WebFunction.replaceReserveCharOnWebPage. With no rows the method returns null, and db.close() runs in finally. The transcoding writes back into the caller's Vector, which is harmless because callers build a fresh one each time. A matching readSingleValueData(sql, params) returns null when there are no rows and otherwise the first cell as a string.

Callers then switch to placeholders. getDataAttibute, getDBLocation's DB_FROM lookup, the VIEWSQL/HP_SQL fetch and getDisplayIndex all pass their key through Arrays.asList. The chart code also needs its labels escaped inside script strings so a value like O'Hare renders. Tests should pin down that a DV_MASTER_DETAIL row keyed M'4 is actually found. They should also check that getDataAttibute pads with "left" when column_size is larger than the stored pattern, and that a chart label O'Hare appears as ['O\'Hare',1].